The album row value type in the gallery adapter relies on a helper class, i_2 in package h.b.b, whose purpose is unclear from its name. Every constructor null check and every field comparison in equals goes through its overloaded method a. Anyone reading or maintaining the class has to guess what those calls do. The null checks and the value equality should be expressed with helpers that readers already recognize, without changing how AlbumItem behaves.

Right now the AlbumItem constructor checks count, path, bucketName and bucketId one after another. For each null argument it calls i_2.a with the parameter name and then throws null. The fields are assigned only after all four checks pass. equals compares the four String fields pairwise with a two-argument i_2.a overload. The one name covers two unrelated jobs, a parameter-null failure and a null-tolerant equality, so nothing in the class says which is which. The same helper shows up in neighbouring classes such as AlbumDiffCallback, Product, PurchasedItemViewModel, ProductItemViewModel, ExportSampleCallback and FileFinder, so they should all move together. In AlbumDiffCallback the base class and the method names a and b need readable names too.

I am switching to kotlin.jvm.internal.Intrinsics. The single-argument form becomes checkParameterIsNotNull, which takes the value plus the name. The equality form becomes areEqual. I keep the trailing throw null so the control flow stays the same even if the check returned. I still need to confirm that the Kotlin runtime is on the classpath here. The exact exception type a null argument produces should be pinned by a test rather than assumed. Tests should cover three things. A null in any one of the four arguments must fail before the object is built. Two items with equal field values must compare equal. Items that differ in any single field, bucketId included, must not compare equal.